The Javadoc comments on the Robolectric tests begin with labels such as "J11:" and "J12:". These labels point to a numbering scheme that readers of the code cannot look up. The comments should simply describe the behaviour each test checks, so they stay clear and accurate on their own.

In SettingsTest, the comment on notificationChoicesAreStoredAndSent begins with "J11:" and the one on rateOpensStoreOrWebPage begins with "J12:". The same "J<n>:" prefixes appear across the other test classes: J1–J2 in SplashActivityTest, J3 in MainActivityTest, J4–J6 in NewsListTest, J7–J8 in CategoryMagazineTest, and J9–J10 in NewsDetailTest. The numbers add nothing a reader can act on. They also go stale if tests are reordered or added. The description after the colon already says what each test checks.

I plan to drop only the prefix and capitalise the first word of what is left. The rest of each sentence stays word for word, so the documented behaviour does not change. One alternative is to keep the numbers and document the scheme, but that means keeping an outside index in step with the tests. This is a comments-only edit, so no assertions or behaviour change and no new tests are needed. After the edit I should search the test sources for any leftover "J" labels so the style ends up consistent.